The settings screens still carry local variable and parameter names that read like leftovers. Locals are written with the "m" prefix that usually marks member fields. Listener callback parameters are called i, i1, i2 and b instead of what they mean. Preview intents are named localIntent, and one helper takes a capitalized parameter called Key. Anyone reading or editing these activities has to stop and work out what each name refers to. The names should say what the values are and follow normal Java naming, with behaviour left exactly as it is in every screen.

The text settings activity builds its banner ad in two places. One path runs when the network check passes, the other from the NoInternetDialog callback. Both paths hold the banner container in a final local named mAdContainer. The text field is held in mTextEdit, filled from the stored "Text_String", and a TextWatcher is attached. The size seek bar saves its progress under "Text_Size". The font list is a RecyclerView held in mFontListView, and it stores the chosen position plus one under "Text_Font". The preview click builds localIntent for the live wallpaper chooser. None of this is wrong in behaviour. The trouble is only in how it reads.

The "m" prefix is a member-field convention, and here it sits on method locals. That makes mAdContainer or mTextEdit look like fields when they are not. The activity really does have a field with that prefix, mPreferenceUtilities, so a reader can't tell the two apart by name. The callback parameters are worse. TextWatcher's beforeTextChanged and onTextChanged take positional ints whose meanings differ between the two methods: start, count, after in the first, and start, before, count in the second. Calling them i, i1, i2 hides that difference. The seek bar's i and b are really progress and fromUser.

My plan is to rename locals and parameters only. I will not touch fields, keys, view ids or any logic. I'll drop the prefix from the locals, giving adContainer, textEdit and fontListView. I'll use the framework's own parameter names in the listeners and rename localIntent to plain intent. I'm leaving mPreferenceUtilities as it is. It is a real field, so its prefix still means something, and renaming fields would spread much wider. I'm also not folding the duplicated ad-loading blocks into a shared helper, even though the repetition invites it. That is a structural change, and I want this pass to be purely about names so it is easy to review. The FontAdapter lambda's (position, pos) pair is unclear too. But its meaning depends on the adapter's callback contract, which I'd want to check first, so I'm leaving it alone for now.

There are a few things to watch. The adContainer name is declared twice, once in each branch. That's fine, because the two declarations sit in separate scopes: the if block and the lambda body. The AdListener's anonymous class captures the local, and it is still final, so the capture works as before. In onProgressChanged the argument passed to saveTextSize has to change to progress along with the parameter. The preference key strings, "Text_String", "Text_Size" and "Text_Font", must stay byte-for-byte the same, since stored values are read back by those keys.

The same kinds of names appear in the sibling screens, so the pass should cover them together for consistency. BackgroundSettingActivity and BorderLightActivity use the same ad containers and preview intents, plus the capitalized Key parameter in initSeekBarWithPreference, which becomes key. NotchSettingActivity has the mNotchSwitchButton local, whose checked-change b becomes isChecked, and its seek bar listener takes fromUser. There are probably further files with the same patterns, and they are worth a sweep.

No behaviour changes, so the real check is that everything compiles and the screens act as before. The stored text should still appear in the field on open, without being written straight back. Moving a seek bar should still persist the value. Choosing a font should still save position plus one and show the toast. The banner should still be added only after onAdLoaded. If there are any UI or preference tests, they should pass unchanged.